Loading the system event sequence number opens the stored sequence file and never closes the reader, so a file handle leaks each time. It should be released once the number is read, and the base range choice should use the server name already in hand.

Right now the sequence setup picks its base, 0x00000000 on HMC1 and 0x40000000 elsewhere, by calling NIMessageRouterMetaData.getEssServerName() again, even though the method probably already holds that name in the local `ess` by that point. I switch the comparison to `ess`, so the decision and the name it rests on agree. The debug log still calls getEssServerName() and stays as it is. Then it wraps a FileInputStream on seqNumFile in a reader, reads one line into `number`, and leaves the reader open.

I close the reader right after readLine and before Integer.parseInt. Only one line is needed, and closing at that point means the NumberFormatException path, which logs the bad value and resets the sequence to 0, no longer leaves the file open. A test should pin down that HMC1 gets base 0 and any other server gets 0x40000000. It should also check that a file with non-numeric content still resets to 0 and can be rewritten or deleted afterwards.